The binding class for the similar-photos scan screen holds the toolbar, ad loading view, loading container, Lottie animation and ScanView, and it works as a ViewBinding. But there is no way to create it from the layout. Each caller has to inflate fragment_similar_image_scanning itself and look up every child by hand. When a child is missing, the failure is vague. The class should be able to inflate that layout and bind to an already-inflated view, like the other bindings in this package. A missing required view should fail straight away, with a message that names the resource id.

Right now AdScanLottieBinding only has its constructor and getRoot, which returns the LinearLayout root. Nothing in the class ties it to a layout resource. Any fragment that wants it must inflate the layout, call findViewById five times and pass the results in. That repeats the same lookup logic in every caller, and a wrong or missing id shows up later as a NullPointerException far from its cause. The sibling bindings (AdPageBinding, SettingsLayoutBinding, HomeMainBinding) are getting the same pair of factories, so this class should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates fragment_similar_image_scanning with attach set to false, then adds the root to the parent itself when attachToParent is true, and hands off to bind. I'll also add bind(View). It resolves ad_loading_layout, cl_anim, lottie_view, scan_view and toolbar through ViewBindings.findChildViewById, in that order, using a labelled block: each lookup sets id first, then breaks out on null. After the block, the code turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Only the first missing child is reported, which is fine. The alternative is a plain chain of findViewById calls with per-view checks, but that either repeats the error construction five times or loses which id failed. The labelled block keeps one throw site, and it matches the siblings exactly, which matters more here than style.

A few edge cases matter. With attachToParent true and a null parent, inflate will throw. I'm documenting that parent must not be null in that case rather than guarding it. bind casts the root to LinearLayout, so binding a view whose root is some other type throws ClassCastException; a comment will say so. The layout's root also probably needs a check to confirm it really is a LinearLayout. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should pin down four things. Inflating the layout returns a binding whose getRoot is the inflated LinearLayout. With attachToParent true, the root ends up as a child of the parent. Removing any one of the five ids produces the NullPointerException naming that id, with the earliest id in lookup order reported first. A view with a non-LinearLayout root that has all five ids fails with ClassCastException.